The tagged-people sheet helper takes its fragment manager as the opaque type `_0XG`. Readers can't tell what it is, and it doesn't line up with other code. It should take the standard AndroidX FragmentManager so the API reads clearly and matches the rest of the codebase.

Right now `showTaggedPeopleSheet` in TaggedPeopleSheets takes `_0XG manager`, along with a logging holder, a people list, a scroll depth and a new-items count. It only does anything when the list is non-empty. It builds a CloseFriendsFeedTaggedPeopleBottomSheetFragment and fills an arguments bundle. The `_0XG` name gives no hint that it is a fragment manager. Other classes are being moved to `androidx.fragment.app.FragmentManager` in the same pass, so this signature should follow. Otherwise callers that already hold a FragmentManager would no longer match it.

I'm keeping this to a type and import swap. The method body and its empty-list check stay the same, and so do the other parameters. A wrapper or an overload would keep two names for one concept, which defeats the point. Callers of `showTaggedPeopleSheet` still need a check that they pass a FragmentManager. Any member calls on `manager` in the part of the body I'm not touching probably also need their readable names. A compile of the callers plus a check that a non-empty list still shows the sheet would cover this.